When a selection-enabled list is wrapped for single choice and the user picks a second row, the item-level selection callback does not make the handover clear. The row that loses its selection has to receive its own deselection event, and that event has to come before the new row's selection event. Afterwards only the new row should count as selected. Screens such as the history page's video tab depend on these per-row events to update checkmarks and counters. If the old row is never told it was deselected, its UI stays checked next to the new one.

The test class already covers entering and leaving selection mode on a SelectionAdapter through the SelectionExtKt helpers. Nothing yet checks what happens when a SelectionWrapperAdapter is set up for single choice and a second item is selected while another is already selected. The wrapper takes an ISelectionCallback, and its onItemSelectionStateChanged is the per-row hook screens use. I want to fix the contract for that hook during a single-choice switch.

I am adding a test rather than just reading the wrapper code, because the order and completeness of these events are easy to get wrong and easy to break later. The likely failures are that the previous row gets no "deselected" callback, or that it gets one only after the new row's "selected" callback. I don't want to depend on the internals. The test records every onItemSelectionStateChanged callback as the row key plus a "+" or "-" sign in a list, then compares the whole sequence. That catches both a missing event and a wrong order.

For the setup I build a SelectionAdapter with empty dependencies and a null OfflineSelectionCallBack. I put it in a SelectionWrapperAdapter created with 1 as the first argument, the recording callback, and true, attached to a RecyclerView with a LinearLayoutManager under Robolectric. I submit two rows with submitListForced, then call selectItem on the RecyclerView for the first row and then the second. The expected events are "1_10_en+", "1_10_en-", "2_10_en+". I also check that getSelectedItems on the inner adapter returns only the second row, so the recorded events and the actual selection state have to agree. I am assuming the 1 means the single-choice limit and the true enables selection; that still needs a check against the wrapper's constructor.

The test needs imports for ISelectionCallback and ArrayList. The other two callback methods, onSelectionChanged and onSelectionModeChange, are left empty because this test is only about per-row events.